The assistant chat answers free-form questions from an incomplete picture of the books. Overdue accounts, cheques and money-account balances always reach the report empty, and instead of the documents it only gets each product's last sale price. Questions about payments, account balances or documents therefore come back with nothing, or with wrong answers. The assistant should answer from the same figures the chat screen already holds: products, documents, counterparty balances, overdue accounts keyed by counterparty, payments, and money-account balances. It should also keep applying the id filters in force.

Today handleQuery takes six untyped State arguments in the order balances, overdue, cheques, accountBalances, products, latestPrices. It casts them to List<CounterpartyBalance>, List<OverdueAccount>, List<Payment>, Map<Long, Long>, List<Product> and List<ProductLastSale>, and hands them to GenerateReportTask. It does this only when the parser finds no command in the query. submitInput just forwards the same arguments in the same order. On the chat screen, three of those six states are placeholders (two empty lists and an empty map), and the last-sale prices are read once from the repository. So the report task mostly sees nothing beyond balances and products.

The screen, GenerateReportTask and buildHomeState/HomeState in the view model are moving to a different set of figures. These are products, document summaries, balances, overdue accounts as a Map<Long, OverdueAccount>, payments, and money-account balances as a List<MoneyAccountBalance>. The screen builds QueryHandler with them in exactly that order: products, documents, balances, overdue, payments, account balances. Because every one of these parameters is State<*>, nothing in the signatures stops a caller's order from drifting away from the casts. So this function has to take its six states in the screen's order and cast each to the type GenerateReportTask now expects. I am renaming the parameters to resultState, pageState, balances, error, countState and selectionState, in line with the callback-style names around them. The doc comment spells out which figure each position carries, since the names do not.

I could have kept the old parameter order and reordered at the call site instead. But the screen's order is what already flows through QueryHandler into submitInput positionally. Matching it here means a single place, the GenerateReportTask construction, maps positions to meaning. The same goes for the last two arguments. The id set (now history) is cast to Set<Long> and passed as the task's filter set, and the SearchCallback (now filters) goes through unchanged as its cache. submitInput keeps its own positional names and simply forwards all of them in order. The name it uses for the balances position is a bit misleading, but it is only a pass-through.

The edge cases come from the unchecked casts. Generic casts are erased, so a misordered state would not fail here. It would fail later inside GenerateReportTask when an element is read. Per its own comment, that task turns a failure while building the state or resolving the query into an error reply. The user would then see an error instead of a crash, which hides the mistake, so the order has to be right. Overdue accounts still start as an empty map on the screen. That is fine, as long as the report tolerates an empty map. The screen's history set is declared with String elements while this function casts it to Set<Long>, so that pairing still needs a look. A blank query still does nothing, and a parsed command still takes its own path ahead of the report.

Beyond this file, the GenerateReportTask constructor types, buildHomeState and HomeState (where latestPrices becomes documents), and the screen's wiring must all change together. ProductLastSale is no longer referenced here, and DocumentSummary and MoneyAccountBalance are imported in its place. Any other caller of submitInput or handleQuery probably needs the same reordering, and that is worth a search.

A test should send a non-command query through submitInput with distinct, recognisable values in each of the six states. It should then check that the HomeState GenerateReportTask builds carries each value in the right field: payments as cheques, account balances as the list, overdue as the map, documents as documents. It should also check that a thrown failure still appends exactly one error reply, and that a blank query appends nothing.